The home-screen list adapters, the turnover one among them, use numbered, non-standard names: setText2 and setTextColor2 on the view holder, context4 for the adapter context, and SPUtils.getDefault() for preferences. These are inconsistent with the regular API and hard to read. Move the adapters onto the standard holder, context and preference accessors, keeping the rendered rows exactly as they are now.

In HomeTurnOverAdapter.convert the row reads the "language" preference through SPUtils.getDefault(). It fills product name, "/"+coin name and bit price through holder.setText2. When turnover is non-null, it formats it to scale 2 and shows it with formatCountZh for "zh_CN" or formatCountEn otherwise, passing context4. It then colours tv_change with color_ffa500 through setTextColor2. The numbered names give no hint of how they differ from the usual ones. Moving to setText, setTextColor, context and SPUtils.getInstance() only changes which API is called, not what is shown. I am assuming the plain variants behave the same, and that still needs a check in the holder and SPUtils classes.

The sibling adapters (HomeETFAdapter, HomeUpAdapter, TabAdapter) get the same rename so nothing keeps calling the old names. Whether the old holder methods, context4 and getDefault() can then be dropped depends on other callers, so I still need to search for them. One edge case stays as it is: language.equals("zh_CN") throws if the preference is null, as the existing comment warns, so getInstance() has to return the same stored value. A test should bind a turnover row under "zh_CN" and under another language and check the tv_change text and the orange colour. It should also check that a null turnover leaves tv_change untouched.